PracticeViewLambda stores the arguments it replays into PracticeComponents.ActionButton, but it names them `selected` and `content`. The first is a boolean and the second a Function0 callback, so the names read like a toggle state and a composable slot. Readers can misread what gets forwarded on recomposition. The fields, the constructor parameters and the header comment should use names that match what the values are.

Right now the class holds a boolean and a Function0, plus `changed` and `defaultMask`. In invoke it sets bit 0 on `changed`, runs that through updateChangedFlags and calls PracticeComponents.ActionButton with the two captured values, the composer, the flags and the mask. The names `selected` and `content` don't fit a plain boolean and a no-argument callback on a button. `enabled` and `onClick` fit better. Neighbouring lambdas in this package are getting the same treatment: a `clip` field becomes `progress`, `step` becomes `size`, and `$icon` becomes `$content`.

This is only a rename. I keep the field order, the constructor parameter order, the `this.changed | 1` computation, the ignored second argument and the return of Unit.INSTANCE exactly as they are, so behaviour stays identical. The fields are public, so any code that reads `selected` or `content` directly would break. I still need to search for such references, along with every place that constructs PracticeViewLambda. The header comment also changes to name the enabled flag and click action. A test only needs to confirm that invoke still passes the same boolean, the same callback instance and the same flags and mask to ActionButton.